The database helper that records an item's calendar event URI is named as if it saved the item's note. It actually writes the ztxt1 column, while the real note column is filled elsewhere. Anyone reading the sync code sees "set note" where a calendar URI is being stored or cleared, and that invites mistakes such as passing a note or expecting the note column to change. The name should say what the method does, and behaviour should stay the same.

Today DBAdapter.setClassNote puts its string argument into the ztxt1 column of the cls row with the given _id and returns the update count. A comment next to the method warns that it does not touch the note column that updateClass and updateClassPartial fill. Every caller passes a calendar event URI returned by insertEvent, or an empty string to clear a stale or deleted entry. The warning comment shows the name is misleading. I would rather rename the method to setClassEventUri, with the parameter renamed to eventUri, than keep the comment. With an accurate name the comment is no longer needed, so I drop it. The column, the where clause and the return value stay exactly as they are, so stored data and the counts PrefCalSync adds up do not change.

Since this is a rename and not an added alias, every call site has to change. In this store that means the single insert path, the looped insert with its 100 ms sleep, and the two update paths that create a missing calendar event. Elsewhere it covers CalendarSync's two creation paths, the delete handler, the self-repair in the context menu listener and both loops in PrefCalSync. A compile will catch any call I miss. A test should check that the renamed method writes ztxt1, leaves the note column untouched, and still returns the number of rows updated.